The searchable selection dialogs (tags, lists, checkbox and radio custom fields) look up their views with lookups that return null silently. A missing or renamed view id is then found only later, as an unclear crash. Lookups should fail at once with a clear error. The layout resource should also be declared the same way across these dialogs.

Right now each dialog subclass overrides getLayoutId() and resolves its recycler view and positive and negative buttons with findViewById, and the checkbox and radio dialogs resolve their title text that way too. The return types are non-null View or RecyclerView, so a wrong id surfaces as a platform-type null escaping into Kotlin. That gives a crash far from the cause, or a cast failure. Switching to requireViewById makes the lookup throw right where the id is missing, with a message naming the problem.

The base dialog's contract is probably also moving from an abstract getLayoutId() function to an abstract layoutId property, so every subclass has to override the property instead. I still need to check the base class and any subclasses I haven't touched. getClearSelectionButton stays nullable where a dialog has none. RadioDialog's clear button should use requireViewById too. requireViewById on View needs API 28, so I need to confirm minSdk or use ViewCompat. A test should inflate each dialog and check that its views resolve.